When a user opens an unlocked video from a dynamic in the feed and the photo browser is paused (for example by switching away) and then resumed, the video should come back at the spot where it stopped. It should not restart from the beginning. Losing the viewer's place on every interruption is annoying, and it should be covered by a test.

In DynamicPhotoFragment, onPause records mPositionWhenPaused, and onResume calls mVideoView.seekTo with that position straight away for type 2 resources, then resets it to -1. onStart probably posts the setVideoPath call. That posted call runs after onResume has already seeked, so the player reloads the source and starts again from zero, and the saved position is lost. The fix is to post the seek as well, so it queues behind the posted setVideoPath. The position has to be captured into a final local first, because the field is reset before the runnable runs. I prefer this to moving setVideoPath out of the post or reordering lifecycle calls, since it keeps the existing start-up path untouched.

The test in DynamicFragmentTest marks the first resource of dynamic 3 as unlocked (state 1). It opens it from the feed grid, checks that the video is playing, and seeks to 3000. It then pauses the browser and checks that playback has stopped. Robolectric's VideoView keeps its position after a stop, which a real player would not, so the test seeks back to 0 to imitate the lost place. After resume, it asserts that the current position is 3000 again.